When writing the shared image to the cache fails, the share flow in ImageViewPager still goes ahead. The share intent can then point at a missing, partly written or stale share_img.jpg from an earlier share. Sharing should only happen when the JPEG was actually written.

Right now the share method writes the bitmap as a JPEG at quality 85 into share_img.jpg in the cache directory. It catches FileNotFoundException and IOException, prints the stack trace, and then falls through to build the FileProvider URI and send the share intent anyway. It also ignores the boolean that Bitmap.compress returns, so a silent compression failure is never noticed. Every share uses the same file name, so a failed write can leave the previous image in place, and the user would share the wrong picture without knowing.

The fix is to keep the result of compress and return early if it is false. It should still flush and close the stream before returning. Each catch block should also return after logging. Returning early is simpler than deleting the file or showing an error, and it fits the method's existing print-only style of handling errors. A test should check that no share intent starts when compress returns false or when the stream cannot be opened.